The brand list crashes when a brand name is empty or contains a leading or doubled space, because capitalizing the words fails on an empty word. Such names should display normally, with one space between words. Also, building each row should no longer create a throwaway Volley request queue.

Today capitalizeWords splits the name on single spaces and calls charAt(0) on every piece. An empty name, a leading space or two spaces in a row produce an empty piece, and charAt(0) then throws, so one badly entered brand takes down the list. My plan is to skip empty pieces inside the loop. The join logic already puts no space before the first kept word and exactly one between later words, so skipping also collapses the extra spaces. An empty name gives back an empty string. A test should cover "baby joy", " baby joy", "baby  joy" and "". The Javadoc that says empty words throw has to be updated to say they are skipped.

In getView, requestQueue is assigned Volley.newRequestQueue(context) on every row render. That creates a new queue each time. The loader actually used comes from AppController2.getInstance(), so I am dropping that assignment. I still need to check that requestQueue is not read anywhere else in the adapter before I rely on that.